Notification code still depends on the support library's NotificationCompat builder. That keeps the v4 support dependency alive just for notifications, and the notification image tasks no longer line up with the renamed image-loader and URL-helper methods. Notifications, including their icon and big-picture images, should build against the platform notification API and keep working as before.

NotificationIconTask holds a NotificationCompat.Builder and takes one through its constructor. In doInBackground it sizes the image at 125dp square in pixels, builds the URL with HttpUrls.buildImageUrl, and fetches the bitmap through the image loader's loadBitmap. The builder comes from NotificationHelper.buildNotification. BigPictureNotificationTask takes the same builder type and also uses NotificationCompat.BigPictureStyle. So the builder type has to change everywhere at once, or the constructors stop matching what buildNotification returns.

I am switching the field and constructor parameter to android.app.Notification.Builder and replacing the support import. I considered keeping a compat shim, but that would keep the dependency alive, which is what I want to drop. The loader method is now fetchBitmap, and the URL helper is HttpUrls.toHttp, which takes the same url and pixel size. Whether the platform builder calls we rely on exist at the app's minimum API level still needs a look. A test should check that the icon request still asks for 125dp converted to pixels in both dimensions, and that a notification still builds when the fetch returns null.